The PowerAndServicesTest Robolectric test that opens the camera's migration page from DevCameraSetActivity's migration row is fragile. It calls performClick directly on the row's view, so it can pass even when a real user could not reach or see that row. The test should run on a realistic phone-sized screen and tap the row the way a user would.

Right now the test class runs under Robolectric's default configuration, with only ShadowMMKV set. The migration test fetches siv_device_info_migration through findViewById and calls performClick on it. That fires the click listener no matter whether the row is visible, laid out, or scrolled into view. The settings screen is a long list of rows, and sibling tests are starting to gate rows on the camera's support_ability. A raw performClick would therefore hide a row that the screen no longer offers or that sits off-screen. I am fixing the screen size with the qualifiers "w360dp-h640dp" so layout behaves like a typical phone, and I match the sibling test classes that get the same qualifier.

The click should go through AppDriver.click on AppDriver.root(settings), the same helper the privacy-mask test uses. It probably checks that the view is actually reachable, scrolling it into view if needed, before it taps. The assertions stay as they are: the next started intent targets ShopH5Activity, and its url is then parsed and checked. The other tests in this class get the new screen size too, so I need to confirm they still pass with it.